In this adapter file, the import of the app's R class sits at the top of the import block, ahead of the android imports, so the imports are out of order. It should sit in sorted position with the other project imports. That keeps the file consistent with the project's import ordering and avoids noise from formatters and linters.

The adapter imports com.brirenix.hanju.R as its very first import, above android.content.Context and the rest of the android and androidx imports. Every other project import, such as com.brirenix.hanju.common.ImageSizer, ImageUrlHelper and model.db.SeriesView2, follows after the alibaba vlayout imports. The R import was probably inserted by hand or by a tool that put it at the top. It compiles, but it breaks the alphabetical grouping, and an import optimizer will keep flagging or moving it.

I'll move the import to sit just after the com.alibaba vlayout imports and before com.brirenix.hanju.common.ImageSizer, which is where sorting puts it. I'm not adding or dropping any imports, so behavior stays the same and there is nothing new for a test to check. A successful compile is enough. Other adapters probably have the same misplaced R import, so I'll check them as well.